In the Lithuanian localization, two labels are swapped. Where the app should say "Minivan", it shows "Per didelė kaina" ("fare is too high"). Where it should warn that a fare is too high, it shows "Minivenas". Each label should show its own text, so that vehicle names and fare warnings read correctly to Lithuanian users.

In LithuanianStrings, the body of minivan() returns "Per didelė kaina" and the body of fareTooHigh() returns "Minivenas". Both strings are correct Lithuanian. They are just attached to the wrong StringResources methods. The fix is to swap the method names and leave each translated string where it is.

Renaming the two methods keeps their positions in the class, which I prefer to moving or retranslating text. The Estonian, Russian, Croatian, Traditional Chinese and Finnish classes, plus LocalizedStrings3, are getting the same minivan/fareTooHigh swap. AppStrings3 gets a fareTooHigh fix within a wider rotation of mismatched methods. Other methods in this file may have similar mix-ups, so they still need a look. A test should assert that minivan() returns "Minivenas" and fareTooHigh() returns "Per didelė kaina". A broader check across locales, comparing each key against the English meaning, would catch swaps like this one.